The download totals in SyncDownloadProgress accumulate through an opaque two-value holder, `ibc`. Other code across the project uses the standard Kotlin pair type for two-value results. The totals code should use that same standard pair so the type reads clearly and matches the rest of the codebase.

SyncDownloadProgress filters the bucket sequence and starts with a totals holder of two zero Longs, both built with `ibc`. For each bucket it rebuilds the holder. The first value grows by `d - b` and the second by `c`. The comment gives an example: buckets (b=10, c=50, d=30) and (b=0, c=20, d=5) give 25 and 70. The arithmetic is fine. The issue is only that `ibc` is an unclear name. Other code is switching to kotlin.Pair at the same time, including analytics params, mapping functions and keyframe pairs, so totals should follow.

I add the kotlin.Pair import and build both the initial and the per-bucket holders as Pair. The loop reads `first` and `second`, so I should check that those field reads still resolve once the holder is a Pair. Call sites that receive these totals probably need a look too. A test should pin that the two example buckets still give 25 and 70, and that an empty sequence gives 0 and 0.